The activities and fragments across the modules each use a different name for the same two base-library helpers. One wires up pull-to-refresh on a SwipeRefreshLayout (RefreshUtil, RefreshUtils, or SwipeRefreshUtil). The other shows the loading, error and retry states (LoadViewHelper, LoadingLayoutHelper, RefreshLoader, PageLoader). Every screen should use the same helpers by their single current names, so the screens stay consistent and keep compiling against the base library.

In this queue screen, initView imports RefreshUtil and the old LoadViewHelper from the loading package. It registers the refresh listener through RefreshUtil.setRefreshListener and builds the loader as a LoadViewHelper around the SwipeRefreshLayout. The screens around it are being moved to SwipeRefreshUtil and LoadingView, so this file has to move too. If it does not, it will point at names the rest of the project no longer uses. Both changes are renames only. I keep the setRefreshListener call and the existing setRefreshLayout call, because the other screens still use those method names on the new types.

I could add an adapter or keep a local alias, but that would keep the old names alive, and the aim is a single name. The setup names differ from screen to screen: setRefreshListener, setupRefresh, init, setup. The retry setters differ as well: setRetryListener, setOnRetryListener, setOnRetryClickListener. So I need to check that LoadingView and SwipeRefreshUtil really expose the exact methods each caller uses. That includes whatever this file calls further down for the retry that restarts from the card list. A test should show the queue screen still refreshes on pull, shows its loading and error states, and that retry reloads the card list before the queue.